The refresh-layout extension helpers that apply adapter results call SmartRefreshLayout through single-letter methods, u, p and F, and the doc comment describes behaviour using those same letters. Nobody reading the helpers can tell what they do without looking each one up, and the code is fragile if those short names shift. The helpers should use SmartRefreshLayout's readable public API, and the doc comment should describe the behaviour in those terms. Behaviour must not change.

Both applyAdapterResult and applyBindingResult branch on success, non-null data and whether the call is a refresh. A successful refresh calls u(true) and then replaces the adapter contents, with submitList for BaseAdapter and setData for BaseBindingAdapter. A non-empty successful load-more calls p(true) and appends items. An empty successful load-more calls F(true) and leaves the adapter alone. Failure or null data calls u(false) or p(false), depending on the kind of call. Judging by where they sit, u is the finish-refresh call, p is the finish-load-more call and F marks that there is no more data. The doc comment uses the same opaque letters.

I'll swap each letter for the named SmartRefreshLayout method: finishRefresh for u, finishLoadMore for p, and setNoMoreData for F. The boolean arguments and the branch structure stay exactly as they are. I could add local wrapper extensions that keep the letters, but that only hides the problem. Calling the library's documented names directly is clearer and holds up if the library changes. The doc comment gets rewritten to use the same names, so it reads as real documentation. finishBindingRefresh above these helpers probably deserves the same review if it uses short names too.

The risk is mapping a letter to the wrong method. That would show up as a stuck refresh header, or as "no more data" being set after a successful load. A test with a mocked SmartRefreshLayout and a mocked adapter should cover four cases. A refresh success calls finishRefresh(true) and submits the list. A non-empty load-more calls finishLoadMore(true) and appends. An empty load-more calls only setNoMoreData(true) and leaves the adapter untouched. Failure or null data calls the matching finish method with false.